The pie-chart setup in the town industry fragment, covering both the 核心区 and the 辐射带动区 charts, is hard to read. Its local names are misspelled or vague: `totolnum`, `totolMoney`, `yValues`, `listcolor`, `townname`. It also reuses `data` for a loop float in one place and for the `PieData` object in another. I want these locals renamed to clear, correctly spelled camelCase names, matching the cleanup going on in the other town and project chart fragments. Nothing should change on screen. The totals, percentages, colours and tap-to-open-town behaviour must stay exactly as they are.

Both chart-building blocks in this fragment do the same work. They parse each item's `getNum()` into a running float total. They add `getPersons()` into an int count. In a second pass they sum `getMoney()` into another float. Then they write "受益人数" and "总计增收" text, the second cast to int. If the num total is positive, they build one `PieEntry` per town with a colour taken from `colors` by index modulo its size. They wrap the result in a `PieDataSet` and a `PieData` with a percent formatter and hand it to the chart. A selection listener matches the tapped entry's label against `getTown_name()` and starts `TownAnalyzeActivity`.

Nothing here is broken. The trouble is the names. `totolnum` and `totolMoney` are misspellings of "total". `yValues` is a generic chart-library term for what is really the list of pie entries. `listcolor` is neither camelCase nor descriptive. Worse, `data` names a float inside both summing loops and, a few lines later, the `PieData` object. That compiles only because the loop variable is scoped to the loop body, and it makes the block confusing to scan. The listener's `townname` is also not camelCase. The sibling fragments are getting the same treatment: `dataBeen` becomes `towns`, `numsum` becomes `numSum`, `axis_x` becomes `axisX`. So I want consistent naming here too.

I'll rename consistently in both the hexin and fushe blocks so they stay visually parallel: `totalNum`, `totalMoney`, `entries`, `sliceColors` and `townName`. The loop floats become `num` and `money`, after what they hold, and the chart data object becomes `pieData`. That frees `data` entirely and removes the double meaning. I'm deliberately not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. The request is for a behaviour-neutral rename. A helper would change structure and make the change harder to review. That can come later.

There are edge cases to keep intact. The `totalNum > 0` guard still decides whether any entries are added, so an all-zero list still yields an empty data set. `sliceColors` keeps its `final` modifier. The parse calls stay where they are, so a non-numeric field throws exactly as before. The intent extra keys `"towncode"` and `"townname"` are string constants passed to another activity, and they must not be touched even though they resemble the renamed local. Renaming them would break the receiving side. The same goes for user-visible strings and Chinese comments, which stay as they are.

Nothing outside this file depends on these identifiers, because they are all method locals or anonymous-class locals. The only outward-facing things are the chart calls (`setData`, `setColors`, `setValueFormatter` and the rest) and the intent extras, and their arguments keep the same values. I do need to rename every use, for example both `setData(pieData)` calls and both `new PieDataSet(entries, "")` calls. A stale reference to `data` would otherwise still compile in the wrong scope or fail to compile.

For verification, a test or manual check should pin down that for a given town list the benefited-person count and the integer money total read the same as before. It should confirm the pie has one slice per town in list order with colours cycling through `colors`, and that an all-zero num list shows no slices. Tapping a slice must still launch `TownAnalyzeActivity` with the matching town code and name. Since this is a pure rename, a clean compile plus identical rendering of both charts is the main evidence.